The location-fetch launch in CoroutineTask, like several similar launch sites, picks its dispatcher through opaque holders such as G5.H_2.a and N5.d_2.l. Nobody can tell which thread pool the network work uses. It should read plainly as running on the IO dispatcher.

In case 0 of CoroutineTask, the code grabs a viewModelScope and a local "dispatcher" typed N5.e_2 from G5.H_2.a. It then calls G5.A_2.q with N5.d_2.l as the context, launching LocationFetchTask with page 1 and radius 1000.0. The local is never passed anywhere, and the value actually used, N5.d_2.l, says nothing about itself. I'll use the kotlinx.coroutines Dispatchers API: Dispatchers.getIO() is the launch context, and the unused local becomes a CoroutineDispatcher from Dispatchers.getDefault().

The behaviour I intend is IO dispatch. This only holds if N5.d_2.l really is the IO dispatcher, so I still need to confirm that. The same substitution applies in DispatchAction, LocationRequestAction, DefaultProviderFactory case 9 and PrayerViewModel, which all use the same pair, so I'll change them together to stay consistent. A test should check that LocationFetchTask runs on an IO worker thread and is still launched in the view-model scope.